When a user connects and then closes the app right away, work queued by the connect screen keeps running after that screen's view is gone. The rate-app dialog, the ping refresh and the IP lookup can still fire against a destroyed view, which risks crashes or stray UI. Nothing scheduled by the connect screen should run once its view is torn down.

Right now the rate dialog is posted with a fresh Handler on the main looper, 1000 ms after CONNECTED, so nothing holds a reference that could cancel it. The ping runnable reposts itself every 1000 ms on the fragment's own handler with no stop condition. Each extra post from updateCurrentServer starts another chain. The IP lookup probably posts to that same handler too, though I still need to confirm that. None of this is cancelled when the view goes away, so after destroy the callbacks touch binding or getChildFragmentManager on a dead fragment.

Adding per-runnable stop flags or tracking each chain would be fragile, because several chains can be running at once. A cleaner approach is to route every delayed post through the one handler. Then onDestroyView calls removeCallbacksAndMessages(null) before super, and that drops all of them at once. That means the rate dialog has to switch to handler.postDelayed. The comment on the ping loop should also now say it stops at onDestroyView. A test should connect, then pause, stop and destroy the activity, then idle the main looper for a few seconds and expect nothing to throw.